The player listener in the discover screen overrides callback methods (onPaused, onStarted, onItemSelected, onNext) whose names don't match what the player callback contract declares, so the build breaks on the @Override annotations and the music state indicator can't react to pause, start, track change or stop-all events. The screen's listener should line up with the callback contract so it compiles and its state view updates again.

The anonymous listener in DiscoverFragment, probably an EmptyPlayerCallback subclass, overrides four methods and calls super on each, then posts a Runnable to musicStateLayout. Those names don't exist on the base. The old interface used onPlayPause, onPlayStart, onItemSelected and onNext. The callback contract is being renamed to onPause, onStart, onEntityChanged and onStopAll, among others, and EmptyPlayerCallback follows it. So the fix is to rename the overrides to match and keep the bodies as they are. The super calls stay, because the base methods are empty no-ops. I'm not adding a second set of aliases on the base, because that would leave two vocabularies side by side, and the contract is already settling on one.

The old onNext becomes onStopAll to follow the interface rename. Whatever fires it, and whether it matches what the indicator expects, still needs a check. MusicItemFragment needs the same realignment. RelaxManager's player listener is renamed as well, against a different interface, and it should be checked so its notify calls still fire at the right moments. A useful check is that compilation succeeds, and that a pause or start dispatched through RelaxManager reaches this listener's posted update.